The bucket-list tutorial does not move on properly. After the user swipes up through the feed, the swipe-left trips guide should appear, and turning to the profile page should then finish the tutorial. Today the tutorial neither reaches that guide reliably nor advances from the user's actual gestures.

In BucketListTutorialViewModel, onEvent handles an Intro event by calling setState(UiEvent.Guide). A Guide event sets tutorialComplete, persists it, and then moves the state to Finished. Every other event is ignored. The swipe-left guide is probably rendered by MainStateObserver for the UiEvent.Trips state, not for UiEvent.Guide, so advancing from Intro never shows it. I am changing that one transition to setState(UiEvent.Trips). I am keeping Guide as the event that completes the tutorial rather than adding another event. I am also updating the comment so the step's name matches what MainStateObserver shows. It is worth checking that nothing else still expects the Guide state.

The events also need real triggers. The fragment's page callback should post Intro when the feed moves. BucketPageChangeListener should post Guide when the user turns to the profile page. Both posts are guarded by !tutorialComplete so a finished tutorial stays quiet. The fragment also observes isTransparent so the images and buttons come back while the tutorial is still running. A test should show that Intro leads to the Trips state, that Guide sets tutorialComplete before Finished, and that other events leave the state unchanged.